Saving contacts as a vCard into the user's chosen storage folder goes through the project's own document-tree helper in the `documents` package. The same helper is used by backups, Drive downloads and backup listing and deletion. We want all of these to use the standard AndroidX DocumentFile API so there is one widely used way to reach the storage-access-framework tree. Behaviour must not change. The card is still written to the "Editor" subfolder, which is created when it is missing. An existing file of the same name is still replaced. With no stored folder, nothing is written.

In the save task, when `folder_drive` is not empty, the code does the following through `DocumentNode`. It resolves the stored tree URI and looks up "Editor". If that lookup returns null or something that is not a directory, it creates the directory. It then checks whether `fileName` already exists under "Editor". If it does, it deletes that file. Either way it creates a fresh "text/x-vcard" file and takes its URI as `savedUri`. The `editorFolder` variable is assigned but not used afterwards, because every later step resolves the tree from scratch again. With an empty `folder_drive`, the success message comes back with a null uri.

The calls the task makes have direct counterparts in AndroidX `DocumentFile`: `fromTree` becomes `fromTreeUri`, `find` becomes `findFile`, and `createDirectory`, `createFile`, `delete`, `isDirectory` and `getUri` keep their names. Other callers, such as VcardBackup, already use the `fromTreeUri`/`findFile` spelling. So I will swap the import and the types one for one and leave the control flow alone. I considered tidying the repeated tree lookups so they reuse `editorFolder`, but that would change behaviour beyond a type swap. I am keeping that out of this migration.

This swap has to happen in BackupTask, DriveManager and VcardBackup as well, so no caller still depends on `documents.DocumentNode`. The Gradle dependency on androidx.documentfile still needs a look, and so does whether the old helper can then be deleted. Chained calls like `findFile("Editor").findFile(fileName)` keep whatever null handling they have today.

A test should check three cases with a stored tree:
- When "Editor" is missing, it is created and the file is written.
- When a same-named file already exists, it is replaced rather than duplicated.
- The returned uri points to the new document.

It should also confirm that an empty stored folder still returns the message with a null uri.